The screen-width helper in DensityUtil is misspelled as `getWith`. Every image screen that decodes a bitmap relative to the screen size has to call it by that wrong name, which reads badly and is easy to mistype. Give it the correct name, and keep all callers compiling and behaving exactly as before.

In ImageBackActivity, both background decode callbacks work out their bounds the same way. Each takes the screen width from `DensityUtil.getWith` and the height from `DensityUtil.getHeight`, halves both, and passes them to `NativeImageUtil.decodeScaled`. The helper itself only returns `widthPixels` from the display metrics. The problem is purely the name. I am renaming the method outright to `getWidth`, which matches `getHeight`. I am not adding the new name next to a deprecated alias, because keeping both would leave the typo in use.

A hard rename breaks every caller at compile time, so they all have to move together. In this file that means both decode callbacks. It also means ImagePortraitActivity, ImageFilterActivity, ImageTextActivity, ImageStickerActivity and BasePinChangTuActivity, which passes the full width rather than half. I still need to search the project for any other `getWith` references, including reflection or string uses. Behaviour does not change, so the compiler is the real check. Any existing decode-size test should keep passing unchanged.